The PlatformInfo abstract class uses game-flavoured method names, such as isSoundOn, isPaused, getScore, isGameOver and createScreen, that say nothing about what they actually return. Callers like the image loader become misleading to read. The API should be named for what each method really means.

Today PlatformInfo declares getLabels, clearState, isSoundOn, isPaused, getScore, isGameOver and createScreen. The implementation in MenuTextProvider shows what they really do. getLabels returns Renbebex.getTextBuffer(). clearState calls resetTextBufferIndex. The boolean and short getters read OptionStore entries 21, 6, 4 and 5. In ImageLoader, isPaused() decides whether images get scaled. getScore() shifted left by 10 is the cache limit in bytes, so the value is in kilobytes. isGameOver() gates loading http images. createScreen takes an isPopup flag and x, y coordinates, so it builds a tray menu. I'll rename each method to match: getTextBuffer, resetTextBufferIndex, showsFileSizes, scalesImages, getImageCacheSizeKb, loadsImages and createTrayMenu(asDialog, x, y). The rename is purely mechanical, so behaviour stays the same.

Because these are abstract methods, every subclass and every caller has to change at the same time. That means MenuTextProvider, ImageLoader and TextBufferScreen, and probably other callers that still need a look. A compile across the project catches any I miss. A test should confirm that the image cache limit and the scaling decision still follow the same option values.